When an exercise timer is paused and then continued, the old countdown keeps running next to the new one. Tapping continue twice, or leaving the screen, can leave several countdowns active. A stale one can still reach the end and fire the finish actions: the beep, the voice cue and moving on. This happens on screens that should be paused or already closed. Each timer screen should have exactly one live countdown, and nothing should finish while paused or leaving.

Right now the fragment creates an anonymous TickCountdownTimer both in the continue handler and when the view is first built, and calls start() on it straight away. Nothing keeps a reference to it. Pausing only sets the paused flag. onTick checks paused and leaving, but onFinish calls onTimerFinished unconditionally. An abandoned timer therefore keeps counting, and when it expires it runs the finish logic even though the user paused or left. Continue clears the flags and starts a fresh timer from remainingMillis, so the orphan also resumes updating. Two taps produce two timers. The code comments already admit this.

I keep the live timer in a field. Before creating a new one, I cancel whatever is there, so continue and view creation both replace the old countdown instead of stacking another. I also guard onFinish with the same paused/leaving check that onTick uses, as a backstop for a timer that expires while paused. Cancelling at pause or leave time would be another option, but that touches more call sites. Cancel-before-replace plus the guard covers the duplicate and the stale-finish cases with little churn. I'm leaving the int overflow in durationSeconds * 1000 for another time.

The same pattern lives in the sibling timer fragments and in the Dia and EstMusc activities, so each gets the field, the cancel and the guarded onFinish. A test should start, pause and continue twice, then assert onTimerFinished runs exactly once. It should also check that a timer expiring while paused or leaving triggers nothing.